Tapping a user's avatar on the profile screen opens the large image from a server address written into the code. It breaks whenever the server changes, and talk-detail pictures share the problem. Images should load from the server the app is configured for. Tapping the remarks field on the profile also does nothing.

In UserDataActivity, the avatar click builds the remotepath for ShowBigImage by gluing a literal server prefix ending in "/chat" onto getUsercfg().getPic(). TalkDescActivity does the same for talk pictures. The webservice already has AsyncWebservice.BASE_URL, so I can derive the prefix from it by stripping "/json/". Keeping a second constant in sync would drift again. The catch is that String.replace removes every "/json/" occurrence. If BASE_URL ever lacks that segment, the prefix keeps its trailing path, and the picture name, which probably starts with "/", could produce a double slash. Both screens should use the same expression.

initEvent wires mRlShow and mAddFriends but never remarks, so taps on it are dropped. I'll register this as the listener. onClick probably needs a case for the remarks view, which still needs a look. A test should check that remotepath equals BASE_URL without "/json/" followed by the picture path, and that tapping remarks reaches onClick.